The shared ClickHandler's share action on the wishlist screen cannot reach what it needs. It looks up the screen's product adapter and root layout by names the wishlist fragment does not expose. It also has nowhere to keep its share-link call and no-connection bar, so leaving the screen does not cancel or dismiss them. The share action should work, and pausing the screen should clean up after it the same way it does for the fragment's other requests.

Right now WishlistFragment keeps its adapter in `adapter` and builds `coordinatorLayout` in onCreateView. ClickHandler's share action reads the screen through `productAdapter` and `rootView`, which the fragment does not have. I do not want to rename the existing fields, because the rest of the fragment uses them. So I add public aliases and point them at the same objects right after the adapter is built in onCreateView. I use the same alias approach for the payment fragment, the cart adapter and the view holders so every screen fits ClickHandler's names.

The handler also needs public slots for its work: `shareCall` for the share-link request and `messageBar` for its no-connection bar. onPause already cancels wishlistCall and addToCartCall. I add a null-checked cancel of shareCall and a dismiss of messageBar through dispatchDismiss(3), the same way the payment fragment does it. Both fields may still be null if the user never tapped share, so the null checks are needed.

A test should check that the aliases refer to the same adapter and layout after onCreateView. It should also check that pausing with a share call in progress cancels the call and hides the bar.